TransferProgressView no longer lines up with the methods the transfer estimator and the action provider now expose. It still asks for the remaining time and the upload action under their old names, so the view falls out of step with those classes. It should use their current methods and keep showing the same remaining time and pause state.

Right now the view reads its remaining time through getRemainingSeconds on the pending status, but only after hasEstimate is true; otherwise it leaves the text null. In two places it compares the intent's action with actionProvider.getUploadAction. That comparison decides whose pause reasons count: the transport's for the upload action, otherwise connectionState's. The first place picks pauseReasons, and the second sets the boolean in the progress callback. The provider and estimator are probably being renamed alongside this, so I switch the view to getTertiary and getRemainingTime. I don't add adapters or keep the old names around, because that would leave two names for one thing.

I still need to confirm that getTertiary returns the same action string the upload intents carry. If it returns a different one, every upload screen would quietly fall back to connectionState's pause reasons. I also need to confirm that getRemainingTime uses the unit formatRemainingTime expects. A test should pin three things. First, an upload intent reads the transport's pause reasons, and any other action reads the connection's. Second, with an estimate, the formatted time comes from the estimator's value. Third, without an estimate, the text stays null.